The select-all control on the clean item screen is confusing to maintain. The adapters' check-state helper is named as if it reports that nothing is checked, yet its own doc comment says it is true when no item is left unchecked. The screen's comments describe the toggle and icon from that wrong reading. The names and comments should match what the toggle and icon actually do, with no change in behaviour.

Both `ImageAdapter` and `OtherAdapter` expose `isNoneChecked()`. Its doc comment says it is true when no item is left unchecked, and it starts from `hasCheck = true` before walking `data`. So it most likely reports "all checked", though I still want to read the loop body to be sure. The activity calls `setAllChecked(!isNoneChecked())` on both adapters and shows `icon_check_yes` when the helper is true. In practice, then, the toggle clears everything when all items are checked and checks everything otherwise, and the icon shows "yes" only when all are checked. That is sensible behaviour. The problem is that the name and the activity comment ("if anything is checked, this clears every item") say otherwise, which invites someone to "fix" the logic and break it.

I am renaming the method to `isAllChecked()` in both adapters and rewriting the activity comments to describe all-checked semantics. I am not inverting the logic to match the old name, because the current user-visible behaviour is the one I want to keep. Every caller of `isNoneChecked` needs updating, and I should search the project for any others besides this activity. If `data` is empty, the helper probably returns true, so the icon shows "yes" and a tap calls `setAllChecked(false)`. Tests should pin that case, plus partial selection (a tap checks all) and full selection (a tap clears all, icon "no").